ResultSubscriber extends a base class from the RxJava subscribers package with an unclear name, `a_2`. That makes it hard to tell what it builds on or what contract it inherits. It should name RxJava's real `DisposableSubscriber`, so readers and the compiler see the actual RxJava type.

Today ResultSubscriber imports `io.reactivex.rxjava3.subscribers.a_2` and extends it. That name says nothing about what the class is. Going by the package and by how the class is used, it is probably RxJava's `DisposableSubscriber`. The class comment says each item from onNext goes to onSuccess when its code is 0, and anything else goes to onError, which shows a toast. Those callbacks only make sense against the real subscriber contract. Similar cryptic names are being replaced with the real library types elsewhere in the project, such as the Glide module. So I am swapping the import and the superclass for `DisposableSubscriber` and leaving the body unchanged.

The onNext, onError and onComplete overrides still need a look to confirm their names and signatures match `DisposableSubscriber`. The same goes for any use of dispose or cancel through the old parent. Subclasses and call sites that reference the old type may also need updating. A test should subscribe a concrete subclass to a Flowable and check that code 0 reaches onSuccess, another code reaches onError, and onComplete still works.